The field and parameter names in SuspendContinuation are unclear. "resultValue", "labelBits" and the parameter "obj" hide the usual roles of a continuation's result and state label. Readers trying to follow the resume path into SuspendingHandler.handle need names that state these roles plainly. Behaviour must stay exactly the same.

Right now y(obj) stores the incoming value in resultValue. It ORs Integer.MIN_VALUE into labelBits, setting the sign bit, and then calls parent.handle(null, this). The names are the only trouble. "labelBits" reads like a bitmask, but it holds the state-machine label whose sign bit marks re-entry. "resultValue" and "obj" only repeat the type. I want "result", "label" and "value", which match the usual continuation vocabulary. I am keeping the OR with the sign bit, the null first argument and the return of handle unchanged. I will also update the comment so it names the new field. This is a pure rename, so no test result should change.

Both fields are public, so code that reads or writes them also has to change. SuspendingHandler.handle probably checks and clears the sign bit on label and reads result, and that needs a look. Every reference must be updated, or the build will fail. The same kind of cleanup is going into DayItemContent, where the parameter "value" becomes "composerArg". Existing tests of the suspend/resume path should keep passing without change. If there is a test, it should check that after y runs, label is negative and result holds the passed value.